A word searched from the product list should replace the list's rows with the matching products, even if the list is scrolled while the search result arrives. Today nothing covers this case, so a stale or mixed list after scrolling could go unnoticed.

The product list is a PullToRefreshListView whose inner ListView shows the product rows. Tapping the search view opens SearchActivity, and submitting a query there should feed matching products back into that list. The existing tests cover loading and a failed load that shows the no-result view. None covers a search result landing while the user is scrolling. Scrolling probably triggers paging or view recycling, and that could append the old category's rows or drop the new ones. I want a regression test that pins the final state exactly.

The test lays out the category list at 800, opens search and submits "干邑". It then scrolls the list by 300 before calling AppRun.settle(). It asserts that Shop.rows gives only the single Martell Noblige row at ¥368.00. Comparing the whole list as a string catches both leftover rows and duplicates. No production change belongs with this test. Whether it passes against today's code still needs a run.